On the final observations screen, the app can crash if the user edits a field soon after opening it. This happens when changing the result spinner, picking the next-visit date, or typing final charges or observations before the screen's data has finished loading. These edits should wait until the data is available. If the data never loads, they should be dropped instead of crashing the app.

Right now `updateResultado`, `updateFechaProximaVisita`, `updateCargasFinales` and `updateObservacion` each launch in `viewModelScope` and immediately touch `dato3Observaciones`. That property is a `lateinit` that gets filled by the view model's initialization, which runs as `initJob`. If the user fires one of these callbacks before that job has assigned the property, the access throws UninitializedPropertyAccessException. The cause is a race between the async load and UI events that can fire early. A spinner selection callback firing on setup is probably the common trigger.

The fix is to make each update coroutine suspend on `initJob?.join()` before using the data. The user's edit is then applied once loading completes rather than being discarded. After the join I still check `::dato3Observaciones.isInitialized` and return if it is false. The load could fail, or finish without finding a record, and `initJob` may be null. I prefer this to making the field nullable because that would ripple through every use. Swallowing the exception would also lose edits. A test should invoke each update before `initJob` completes and assert it is applied afterwards. It should also cover a failed load, where the update returns without crashing. Any other method in this class that reads `dato3Observaciones` from a UI callback still needs a look for the same race.